The app version sent to the server ("version_code" 20 and "version" 2.3) is hard-coded separately in every request, including the coupon verification call. Each release means hunting down and editing many copies, and a missed one reports the wrong version. The version should be defined once and used by every request.

Right now the coupon verification request in CuponCodeVerification builds its parameter map with the coupon, the unique id from UniqueCodeGenerator, and then the literal keys "version_code" and "version" with the values "20" and "2.3". The same pair is typed out again in the mobile code and verify calls, in both payment request paths, and inside the query strings of the timing, status and restaurant detail URLs. Nothing ties these copies together, so a version bump can easily miss one.

I am moving the key names and values into shared constants on a common utility class in the operation package and pointing every caller at them. The key names stay constants too, so the parameter names cannot drift apart either. The URL-based fetches get their whole prefix, query string included, as a constant. The edge case is that the server must still receive exactly "version_code" = 20 and "version" = 2.3. A test should check that the coupon request's parameter map holds those pairs.